The test classes AdSdkExample, AdNetworksTest and AdSdkTest each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have already begun to differ. There should be one shared helper, so the tests wait for network replies the same way and a fix only needs to be made once.

AdSdkExample has a private await(BooleanSupplier) helper. It loops until the condition holds, idles the main Robolectric looper, sleeps 10 ms between rounds, and throws an AssertionError saying "timed out" after 10000 ms. AdNetworksTest and AdSdkTest have near-identical copies, but those copies signal the timeout through assertTrue. The versions differ only in how they fail. They all exist because network replies reach the test through the main looper. There is no reason for three copies.

I'll keep the AdSdkTest version, since it is already documented as running the looper without moving its clock. I'll widen it from private to package-private and statically import it in the other two classes. A separate utility class would also work, but it would add a file for one method. Both callers are in the same package, so package visibility is enough. The callers then drop their private copies and their BooleanSupplier imports. One side effect is that AdSdkExample will now report a timeout through assertTrue's failure instead of its own AssertionError. Both paths still fail the test. The existing tests already exercise await, so I don't need a new test for this.